When a search matches no stored designs, getMatchingDesignList in LibraryDatabaseHelper fails instead of returning an empty list. A search for a design type with no entries, such as "Confined masonry", should simply yield an empty result so callers can show "nothing found" without crashing.

Right now getMatchingDesignList calls cursor.moveToFirst() and ignores its return value, then enters a do/while loop that reads columns before the first check ever happens. When the query returns zero rows, moveToFirst() returns false and the cursor has no valid position. The body still calls getString and friends, which probably throws, so an empty match never reaches the caller as an empty list. The fix is to check for a row before reading. A plain while (cursor.moveToNext()) works because a fresh cursor starts before the first row, so the first call lands on row zero and no row gets skipped. That is tidier than guarding moveToFirst() with an if around the existing do/while.

The column reads and designList.add stay the same, and only the loop shape changes. I should also check whether the cursor itself ever gets closed, since only the database is closed afterward. For the test, I want a query known to match nothing, "Confined masonry" with isExactMatch false, and assert that the returned list is empty rather than that it throws. The existing non-empty cases should keep their exact results, which confirms the first row is still read.